When sharing a post and the backend cannot be reached, the post screen handles the failure poorly. The upload should fail cleanly. The progress wait should close, and the post screen should stay open with the user's content kept so they can share again. A network failure should not leave a stuck spinner or lose the post.

Today the listener contract on RetrofitConnection calls only delivers an Errors bean when the backend answers with a failure status, wrapped in a WebStatusException. When the call itself fails, for example because the server is unreachable, the listener probably gets nothing it treats as an error. The post screen then never dismisses its wait dialog or reacts at all. I want a transport failure to reach the listener as an Errors bean, just like a failure status. That way the existing error path in the post flow closes the wait and leaves the activity open. I prefer this to having each caller handle a separate failure callback, because the screens already know how to handle an Errors bean. The listener's doc comment needs updating to say so, and the connection code needs a look to make sure every failure route builds that bean.

For the test, PostJobsTest should stop the backend server just before tapping share. After settling, it should assert that the latest dialog is not showing and that the post is not finishing. Then it restarts the server with BackendServer.start and shares again, checking that the normal success toast still appears. This confirms that retrying after a failure works.